When I tap logout in Settings, no loading indicator appears while the request runs. The screen looks idle, and I can tap again. Separately, if I delete my account and leave the settings screen before the server answers, the late reply can crash the app. I want a spinner that shows while logout is pending and goes away on success or error, and no crash when a delete-account reply comes back late.

In logoutAPI the first call is hideLoading(), so nothing is ever shown while the logout request is in flight. The fix is to call showLoading() there, the same way the delete-account path already starts. Then I hide the spinner at the top of both the SUCCESS and the ERROR branches, so it clears whatever response code comes back. I hide it outside the isFragmentVisible checks. The existing comment notes that this observer is tied to the activity and can fire after the view is gone, and gating the hide would leave the spinner stuck if that happens.

The delete-account observer is also registered on requireActivity(). Its success path calls requireContext() and requireActivity(), which throw once the fragment is detached. I could move it to viewLifecycleOwner, as other fragments are doing. But I'm keeping the activity owner here, probably so a result that arrives mid-navigation is still observed and the spinner it started gets handled. Returning early when context is null is the smaller fix. A test should check that the spinner is visible during logout and gone after both success and error, and that a delete-account result delivered after detach does not throw.